The purchase screen, and several other screens, find their views through a helper in an internal Google measurement package (`t0_2.B`). Drawables and colours come from helpers in an unclear package `z`. None of these are public, documented APIs. Their names can change or disappear with any library update, and the code is hard to read. The screen should do the same lookups through standard, supported Android calls. Its behaviour must stay the same: a missing required view is still reported by its resource id, and the option styling for selected and unselected states looks as it does today.

Today `PurchaseFourFragment` builds its binding inside a `bindViews` run block. Before each lookup it sets `missingId` to the id it is about to look up. It then calls `t0_2.B(rootView, id)` and casts the result to a nullable widget type. If that gives null, it returns from the block so the failure can name that id. The `select_btn` children, `button_subtitle` and `button_title`, are looked up with `t0_2.B(selectButtonView, ...)`, so they are found within that view only. `setOptionSelected` and `setOptionUnselected` style the option using `a_2.c_2.b(context, drawableId)` and `a_2.d_2.a(context, colorId)`.

The trouble is where these helpers come from. `t0_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of a Play services library. It has nothing to do with view binding, and its short names make it unclear what it does. Judging by its arguments (a root view and an id) and how its result is used, it acts as a find-view-by-id. The `z.a_2` helpers take a context and a drawable or colour id, so they are probably drawable and colour lookups. Before I swap them I want to confirm they have no extra behaviour, such as theme handling, that `ContextCompat` would not reproduce.

I'll replace each lookup with `findViewById<View>(id)` on the same view it searches today, and keep the existing nullable casts. I'll also keep the `?: return@bindViews` and `== null` checks as they are. I pass the explicit `View` type argument even though the cast on the next step already fixes the widget type, and Kotlin can infer the type argument from that cast. Switching to a typed `findViewById<ImageButton>` would change where a wrong type fails, and I want the failure mode to stay as it is. For resources I'll import `androidx.core.content.ContextCompat` under the alias `a_2` and call `getDrawable` and `getColor`. That drops the unclear package and keeps the call sites short. Importing `ContextCompat` directly would read better, so the alias may be worth revisiting later.

A few edge cases need care. `findViewById` returns null for an absent id, and the `as X?` casts let that null through. So the "first missing view" order tracked by `missingId` still holds. A `select_btn` that is not a `CardView` still fails the plain cast with `ClassCastException`, as the comment says. The two child lookups must stay scoped to `selectButtonView`, or they could match a view of the same id elsewhere in the layout. `title_divider` is only checked for presence and has no cast. I'll keep that check as it is.

The same helper appears in `SettingsFragment`, `WebViewActivity` and `FaxNumberInputView`, and probably in other files too. I should search the whole project for `t0_2` and for `z.a_2` and convert every use, so the internal import can go everywhere. `FaxNumberInputView` will need the `android.view.View` import for the explicit type argument. Any file that uses the `findViewById<View>` form needs that import, and I should check each one.

A test should inflate the purchase layout with one required view left out. It should check that the error names that view's id, and that it names the first missing view in lookup order. Another test should give `select_btn` the wrong type and expect `ClassCastException`. On the styling side, a test should call `setOptionSelected` and `setOptionUnselected` and check the title and price text colours and the option's drawables against the values the resource ids give.